The glucometer screen can misbehave when the measurement service is not yet bound. If the user leaves the screen before binding completes, the service is never unbound. If they tap the start/done button before binding, the app can crash. Both should be handled gracefully.

In onPause, service.disconnect() and requireContext().unbindService(conn) share one try block. When service is still null, the disconnect call throws, the catch only logs it with Timber, and the unbind never runs. The existing comment says as much, so the binding to conn is left in place. I want the disconnect guarded by a null check inside the same try, so unbindService is always attempted. Any other failure is still just logged. I keep the single try rather than splitting it, because a failing unbind should stay a logged non-event. I update the comment to match.

The button handler has the same gap. When the button text is not the done string, it calls service.startGlucometerTest() without checking for null. I turn that else into an else-if on service != null. A tap before binding then does nothing instead of throwing. The done branch, which goes back, stays unconditional.

Tests should pin down two things. Pausing with a null service must still call unbindService. Tapping start with a null service must not throw and must not start a test.